In Auswertung, the method that cuts the HTML down to the info table has a meaningless numbered name, kürzen2. Readers can't tell what it extracts or how it differs from kürzen. It should be renamed to match its purpose, as kürzeaufdatum already is, while behaving exactly as before.

The constructor builds tabelle from kürzen(html) and infotabelle from kürzen2(html), and it sets datum from kürzeaufdatum(html). kürzen2 narrows the page to the table with class "info". If that table is missing it returns an empty string, so the info table comes out empty. The name kürzen2 says none of this, and next to kürzeaufdatum it stands out. I'll rename it kürzeaufinfotabelle so it reads like its sibling. I'm not adding a parameter to kürzen, because the two methods cut differently: kürzen2 has its own fallback for a missing info table.

This is a pure rename. The body stays as it is, including the empty-string result when the info table is absent. The only caller I know of is the constructor, and I'll update it. The method is public static, though, so I still need to search the project for other callers of kürzen2 and update them. A test should check that a page without the info table still gives an empty infotabelle, and that a page with one gives the same rows as before.